The medication screens' tests launch their activities directly instead of reaching them the way a user does from the Daily tab. The plan list should be opened through the Daily tab's 用药计划 button and the record screen through the medication card, so the tests cover those entry points. Several tests need the same hosted Daily tab, so they should all open it one shared way rather than each keeping a private copy.

DailyMedCardTest has a private openDaily() that builds a plain AppCompatActivity with Robolectric, adds a fresh DailyFragment to android.R.id.content and commits it with commitNow. UseMedcinPlanActivityTest and UIUseMedcinRecordActivityTest now need that same hosted Daily tab. I want them to click btn_plan, or the ll_msg of the 茶碱缓释片 row in lsv_medcin, and pick up the started activity with Ui.next. Copying the helper into each test class would give three copies that can drift apart. MedTests already holds the shared medication fixtures (loadCatalogue, syncedPlan, row), so openDaily fits there as a public static method. Its comment says the fragment is hosted alone because the main screen is not built yet.

In this file I replace the private method with a call to MedTests.openDaily() and drop the imports that only it used: AppCompatActivity and Robolectric. The List import goes too, since nothing in the file seems to use it. The helper's body stays the same, so the card test should behave exactly as before. It still waits for linear_zuori to become visible and clicks linear_medYes. The other two tests lose their direct buildActivity and jumpIntent setup, and their doc comments now say which Daily tab entry point they go through.